Parsing a server reply fails whenever the reply's time_stamp is missing or not a number, because the setter throws while updating the global server clock offset. Such replies should still parse normally, with the timestamp stored and the previous clock offset kept.

Right now setTime_stamp does two things. First it computes Long.parseLong(time_stamp) minus System.currentTimeMillis() and writes the result into RunTimeConstant.SYNCH_TIMESTAMP. Then it assigns the field. If the stamp is null or non-numeric, parseLong throws NumberFormatException before the assignment. That exception probably comes out of the JSON deserializer and fails the whole BaseResponse, even though the payload itself may be fine. Replies without a server clock are a normal case, not a fault.

I'll wrap only the offset computation in a try/catch for NumberFormatException and leave the assignment outside it. The raw string still gets stored, and SYNCH_TIMESTAMP keeps its last good value instead of being reset to zero, which would throw clocks off. A null string also raises NumberFormatException from parseLong, so one catch covers both cases. I'm not adding a pre-check, because the parse attempt already decides validity. Tests should check three things. A null stamp and a stamp like "abc" should both leave SYNCH_TIMESTAMP unchanged and still set the field. A numeric stamp should still update the offset.